When a saved chat session ends, the messages stored with it can include messages left over from an earlier session in the same manager, not only the current one. Each session's saved messages should hold only that session's messages, so stored chat history is accurate.

Today saveChatStart only does work when getSaveChat is on: it inserts a title row with the date. Messages pile up in mChatContentList in memory, and saveChatEnd writes what has been collected. Nothing I can see empties that list when a new session starts. Whether saveChatEnd or some other path clears it still needs a check. If nothing does, a second session in the same TextChatManager writes the first session's messages again under the new title row. I'll clear the list at the very top of saveChatStart, outside the getSaveChat check. That way a session always starts empty, even if saving was off before and is then switched on.

Clearing inside saveChatEnd after the write would also work. But it would miss sessions that end without going through saveChatEnd, or that run while saving is off. I'll update both Javadoc comments to match. A test should run two sessions back to back and check that the second saved record contains only the second session's messages.